The fields and parameters in TextConverter, and their counterparts in TextReplacer, have names that mislead readers. The segmenter is called "dictionary", the data map is called "config", the phrase and char maps are "phrase"/"map" in one place and "fullCharMap"/"simpleCharMap" in the other, and the context is named "asyncTask". I want the names to match what each thing actually is, so the conversion path is easier to follow and review. Behaviour must not change.

Today convertTokens takes a Segment named dictionary and two maps named phrase and map. It segments the text and fills a DefaultUnitConvertContext with the phrase and char data. It then transforms each token through the TextReplacer service and joins the results. convert feeds it this.dictionary plus this.config.tsPhrase() and tsChar(). None of these names says what the object is. "dictionary" is really a Segment, and "config" is an IDataMap. In TextReplacer the phrase map is called fullCharMap and the char map simpleCharMap. Its convert parameter is asyncTask, although nothing there is asynchronous, and the char data is held in a local named regexMaps, although the lookups are not regex-based. The loop variable "go" adds to the noise. The Javadoc also speaks of a "session" where the code shares one context.

I am only renaming, to segment, dataMap, phraseMap, charMap, context and mapped, so that both classes use the same vocabulary end to end. I also fix the Javadoc wording to say "context". I am leaving logic alone, including the per-call Services.get lookup and the per-UTF-16-char handling. Because the fields are private and parameter names, including those of the public convert in TextReplacer, are not part of any signature, no caller should need updating. A subclass overriding convertTokens is unaffected, since parameter names are not part of the signature. Existing tests should pass unchanged. They should still pin down three things: empty input is returned as is, a phrase hit wins over per-char mapping, and multi-char char mappings are skipped, so "ab" with a->x and b->yz gives "xb".